The background spell checker does not wire up cleanly to its engine. It refers to a controller class by one name, while the engine class carries another. The engine also expects a word-filter mapper that yields suggestions and a host typed with an unclear single-letter class, but callers hold a tokenizer-producing mapper and a real editor controller. The engine's types and names should match what callers actually pass, so the spell-checking wiring builds and reads clearly.

Right now SpellCheckEngine keeps its host as com.lorvoria.editlive.common.c, an unclear name, and its wordFilter as a Mapper<String, Suggestion>. The private constructor and the static create factory take the same two types. BackgroundSpellChecker holds a Mapper<String, Tokenizer> tokenizerFactory and calls SpellCheckController.create with it, passing the editor as host. The types on the two sides disagree. AutoCorrector has the same problem with its lookup mapper. The fix is to make the engine speak the callers' language: type host as EditorController and wordFilter as Mapper<String, Tokenizer> on the field, the constructor and create. BackgroundSpellChecker then refers to SpellCheckEngine directly. I'd rather do this than add an adapter from tokenizers to suggestions, because the mapper is really a tokenizer factory and the callers already treat it that way.

What else has to move: every place inside SpellCheckEngine that applies wordFilter probably treats the result as a Suggestion, and each needs a look so it uses a Tokenizer instead. I also need to confirm that the editor BackgroundSpellChecker passes is an EditorController. The related renames elsewhere, such as EditorPane to EditLivePane in AutoCorrector, Thesaurus2 and BookmarkDialog, should land together so the build stays consistent. A test should build BackgroundSpellChecker with a tokenizer mapper and check that the engine is created and flags misspellings through that mapper.